The doctor tab's test stops once a banner article is clicked and the opened screen carries the right article. It never checks that the article screen then shows real content. A broken page address or a backend that doesn't serve article pages would go unnoticed. The test should also open the detail screen and confirm that its page address returns that article's own page, with its title.

The doctor tab test clicks each child of the banner's ViewPager. For each click it takes the started WikiDetailActivity intent, checks that the isDoctor flag is set and collects the entity's ID, and after the loop it checks that the collected IDs are among the two expected articles. The intent is declared inside the loop, so it is gone once the loop ends, and nothing ever builds the detail activity. I want the test to go one step further. It should open the article screen from an intent that was really produced by a click, then fetch whatever its WebView is pointed at.

To do that I move the intent variable out of the loop so the last clicked intent survives. I build WikiDetailActivity from it with Robolectric and read the URL of the wiki_detail_webview. I fetch that URL through the shared get helper in AppTest. That helper asserts a 200 response and returns the content type and body. I then check that the body contains the entity's TITLE inside an h2. Taking the title from the same intent keeps the check right whichever banner page was clicked last. The wiki and server tab tests get matching page and picture checks, and the backend has to serve those pages. That backend side still needs a look.